The process canvas is still built from a generic map provider, so it is not tied to the diagram it edits. Users want to create ad hoc artifacts and deliverables directly on the canvas and have work items refer to them, which needs the canvas to work against that diagram.

Today the ProcessCanvas constructor takes a MapProvider and hands it to the DiagramEditor super constructor along with MapKind.ProcessCanvas, the name and the nestedDiagram flag. Ad hoc artifacts and deliverables made on the canvas probably belong to the diagram itself, and element refs are gaining an adHoc model property to mark that binding. A bare provider likely gives no direct handle on the diagram those items live in. I will type the constructor parameter as MapDiagram and swap the import. I prefer this to keeping MapProvider and casting where the canvas needs diagram behaviour, because a cast would fail only at runtime and would hide the real requirement.

Other code has to follow. Every subclass of this abstract class and every place that builds one must now pass a MapDiagram. I still need to check that the DiagramEditor constructor accepts a MapDiagram where it took the provider, and how MapDiagram relates to MapProvider. Nested diagrams go through the same constructor, so they need a diagram instance too. A test should build a canvas from a diagram, both nested and top-level, and check that a ref marked adHoc is reported as ad hoc while an ordinary ref is not.